The generated factory for the SendCommentToTask use case, like its sibling factories, is typed against an unclear interface, a_2 from package n9, instead of the standard dependency-injection interfaces. Its fields, constructor, create() and doc comments all refer to a_2, so it can't plug cleanly into a component that expects ordinary providers and factories, and readers can't tell what contract it meets. The factory should declare the standard factory contract and take standard providers for the repository, thread executor and post-execution thread. It must keep building a fresh SendCommentToTask on each get().

Today SendCommentToTask_Factory implements a_2<SendCommentToTask>. It holds three a_2 fields for CommentRepository, ThreadExecutor and PostExecutionThread, and its constructor and static create() accept the same a_2 types. Its doc comments say each dependency is read from its a_2 only when get() runs. The static newInstance() takes the dependencies directly and already has no a_2 in its signature. The name a_2 says nothing about its contract. I plan to retype everything against dagger.internal.Factory for the class and javax.inject.Provider for the injected dependencies. That matches how the rest of the graph probably expects factories to look.

I could alias a_2 or add an adapter that wraps Provider in a_2, but that keeps the unclear type around and adds indirection for every binding. Swapping the types directly is simpler. The body of get() should probably need no edit, assuming it only calls get() on each provider field and passes the results to the constructor. I still need to check that before relying on it. The laziness promise in the javadoc has to keep holding: nothing is resolved at construction or create() time, only in get(). I update the comments so they say Provider instead of a_2.

The same retyping applies to SendCommentToPost_Factory, LeaveCommunity_Factory, GetMyCommunities_Factory and other factories. Anything that calls create() with a_2 instances, such as component code or test helpers, needs a look, because those callers must now pass Provider instances. A test should cover several points. Create the factory from stub Providers and confirm that no provider is invoked before get(). Confirm that each get() returns a distinct SendCommentToTask built from the values the providers return at that moment. Confirm that newInstance() still builds an instance directly from the dependencies passed in.